Inviting another player to a party from their info panel works, but when the server replies with the party list, the client does nothing with it. The party dialog never opens, so players cannot see who leads the party or where each member is. When the list arrives, the party dialog should open and show the leader and each member with their name, map, zone and hp, highlighting the leader.

Right now MessageReader dispatches the message types WORLD through PONG (50–62) plus IMAGE and EFFECT. A party message from the server falls through the switch unhandled. The party dialog in ChatCommandHandler sizes its list from Chats.current.messages, a list of chat messages that has nothing to do with a party. So I give the party message the next free code, 63, and add a reader for it. The reader takes the leader's name as a UTF string and a member count as an unsigned byte. For each member it reads the name, map id as a short, zone line as a byte, and hp and max hp as ints. It fills a ChatRecords with ChatRecord entries, sets it as ChatRecords.active, builds a ChatCommandHandler, calls showList and makes it Game.currentDialog. Masking the count with 0xFF keeps a party of more than 127 from turning negative.

I repoint the dialog's length at ChatRecords.active.records and drop ChatRoom.messages. When there is no active party the list stays at zero rows. The dialog still has to call showBox and set rowHeight from itemText so its paint can lay out the rows. A test should invite Lan from her info panel and check that leaderName is "hiep", that there are two records, and that record 1 is Lan. It should also check that each row's hp bar is drawn, with the leader's name in yellow and the other in green, and that the right soft key closes the dialog.